The comment screen and the code around comments, the channel menus, the EPG mapping and the player view model still use the old `ChannelInfo2` channel type from the `unnamed` package. The rest of the app has a shared `ChannelInfo` type in `com.quavabex.types`. These parts should use that shared type, so that one channel/video model moves between screens, events and tests without two parallel types.

Right now `CommentActivity` keeps its target as a `ChannelInfo2` instance. After a comment is sent with `err_code == 0`, it posts a `BusEvent<ChannelInfo2>` with `EVENT_COMMENT_SENT`. `CommentViewModel.onCommentSent` then casts `event.data as? ChannelInfo2` and matches on `playType` and `videoId`. That cast is the trap. If the sender and the receiver disagree on the type, the safe cast returns null and the list silently never reloads. So the activity, the view model, `DetailPagerAdapter.commentTarget`, `CommentTracker`, `CommentsFragment` and the tests all have to move to `com.quavabex.types.ChannelInfo` together.

I'm doing a straight type swap, not an adapter or conversion between the two classes. Conversion would mean copying fields on every hand-off and keeping two models alive. This probably relies on `ChannelInfo` exposing the same mutable fields (`playType`, `showId`, `showName`, `videoId`), which still needs checking. Beyond comments, `AllChannelAdapter`, `SwitchChannelMenu`, `PlayViewModel.channelData` and `publishChannel`, and `ContentMapper`'s EPG mappers also change their signatures. Other callers passing `ChannelInfo2` still need a look. Tests should confirm that the posted event carries a `ChannelInfo` with the right `videoId`, for example 10501, and that the comments fragment still loads for a `ChannelInfo`.